Several screens guard their click handlers against rapid repeat taps with the presentation-layer Utils.isFastClick(). The app now has a shared double-click helper in the utils package. This screen should use it too, so all screens debounce taps the same way and the old helper can be retired.

In CaseMerchantTypeSecondActivity, the item-click listener on lvMerchantFirst runs only when Utils.isFastClick() returns false. It then reads mccInfo.getType().get(position) and carries on to the next level. Other screens are moving to DoubleClickUtils in com.elrazo.partner.utils, among them the province, city and area pickers, the first and third merchant-type levels, BusItemFragment and several forms. If this second level kept the old check, the cascade would mix two debounce rules. A tap let through on one level could be dropped on the next, or the other way round.

The smallest fix is to import DoubleClickUtils and call DoubleClickUtils.INSTANCE.isFastDoubleClick() under the same negation. INSTANCE suggests a Kotlin object, probably. The Utils import stays, because other code in this class may still need it, and I still need to check that. A test should confirm that a single tap opens the third level once. A quick second tap should be ignored.